The gender bottom sheet in ShowBottomSheetAction no longer matches the shared MyToolBar and MyPicker APIs that the other bottom sheets now use. Its toolbar handlers and picker arguments need to follow the current names, so the sheet compiles and behaves as before.

Right now the sheet builds MyToolBar with ToolBarBackClick(scope, bottomSheetHostState) and ToolBarActionClick(scope, viewModel, bottomSheetHostState, selectedIndex). It builds MyPicker with dataSet, width, initialItemIndex, heightType and valueChange. Other sheets are moving to one picker signature: pairList, itemHeight, itemWidth, startIndex, contentAlignment, onSelected. The dismiss and confirm handlers probably get new names elsewhere too. So I rename the toolbar actions to LaunchDismissBottomSheet and LaunchSetHouseType, which say what they do: dismiss the sheet, or set the house type from the selected index. I keep them as separate action classes instead of inline lambdas, as the current code already does.

The picker values stay the same: 60.aDp height, 375.aDp width, start index 0, centered, DefaultHeightType.Low. The change handler still writes selectedIndex.value. I still need to check that MyPicker keeps a defaultHeightType parameter and that the two action classes exist with these constructor shapes. A test should confirm that confirming without scrolling sets the first house type, and that cancel only dismisses the sheet.